The installment pay web screen has to keep working with the reworked web bridge. Its page still needs the week-page listener hooked up when the bridge starts, and it must still receive the installment pay parameters as JSON. Otherwise installment payment breaks.

Today InstallmentPayFragment overrides initJsBridge, calls super, and then binds weekPageListener to itself. sendInstallmentParams builds a JsEventSender, puts the payParam JSON under "ChinaumsInstallment_Params", and sends it. The bridge base and its helpers are probably changing around this fragment. The hook where subclasses add handlers is now registerJsHandlers. The listener attaches through register, and the sender takes values through addParam. JsonConverter is now a reflective converter in app.json. It writes each non-static, non-transient, non-synthetic field under its name or its JsonKey, skipping a key already written by a subclass field, and a null value gives {}. So the fragment should follow the new names rather than keep shims for the old ones.

The order has to stay the same: super first, so the base handlers exist before the listener registers. The event key and the toString of the JSON must also stay as they are, because the page reads them. I still need to check whether the fragment's import of JsonConverter has to point at app.json. I also need to check whether payParam has fields that the new converter would now emit but the page does not expect. A test should confirm that the event reaches the page under that key with the parameters' field values.